The ad code carries a lot of dead weight: fields that are written but never read, and helpers nobody calls. ExpressAdListener, for example, has a constructor and a dislike-callback factory that go unused. Strip this clutter so the remaining code shows what actually matters.

Across the ad managers I keep finding state that is only ever assigned. Examples are the session, cache and timeout values in AdManager, MiAdManager's login fields, templateId in MultiSourceCallback, and the BlockList ids. None of it changes behaviour, so it should go. Setters that external callers still invoke stay, with empty bodies, so those call sites keep compiling. Side effects such as setServerKey feeding sourceSlotConfig must stay.

In ExpressAdListener, the two-argument constructor and createDislikeCallback are the dead parts. Once the constructor is gone, expressHolder and adId can no longer be final, since a default-constructed listener has to have them set afterwards. Any remaining `new ExpressAdListener(holder, id)` call and any use of createDislikeCallback still need a look before I drop them. DislikeCallback itself may then be unused too. The class comment should stop promising a dislike callback. A build plus a smoke run of showing an express ad should confirm that shown, clicked and failed reporting still work.